When the teacher content screen is closed, its presenter stays attached to the parent classroom screen's signals. Later classroom changes or class reselections still reach a destroyed view and start work for it. Reloading also keeps the previously selected teacher id when the new result no longer contains that teacher, so stale state carries over. Pulling to refresh should not trigger duplicate or orphaned loads. Once the screen is gone, it should stop reacting to the parent entirely. Each load of teachers should start from a clean teacher selection.

Right now the presenter registers anonymous lambdas on three signals it gets from the view: the swipe refresh signal, the classroom detail signal and the class signal. onDestroy clears compositeSignal and cancels the scope and job. It never detaches these lambdas, and they belong to signals the parent owns, which outlive this presenter. Because the lambdas are anonymous, nothing can remove them later. So a destroyed presenter still receives classroom detail and class events. It calls view.scrollToTop or starts a reload against a dead view. It also stays reachable from the parent. Separately, in the result handler currentTeacherId is probably set only inside the loop over result.data. When a reload returns data without a match, or returns nothing, the previous id survives.

My fix keeps the classroom detail and class listeners in typed local values, so their identity is kept. I then store a removeParentListeners closure that calls removeSlot on both signals, and call it from onDestroy next to compositeSignal.clear(). One stored closure is simpler than holding signals and listeners as separate fields. It also keeps registration and teardown in one place. I'm dropping the swipe refresh listener rather than adding it to the teardown. The classroom detail listener probably already drives the teacher reload, so a refresh that re-emits classroom detail would otherwise fetch twice. I still need to check that the parent's refresh really pushes a new classroom detail, or pull-to-refresh would stop reloading here. I also need to check that removeSlot matches by reference, because an explicit function type could otherwise fail to detach. Inside the launch block, I reset currentTeacherId to 0 before the list is built so every result starts clean.

A test should destroy the presenter and then fire the classroom detail and class signals. It should assert that scrollToTop and any teacher fetch are not called. A second test should load a result containing a matching teacher, then load one without a match, and check that currentTeacherId is back to 0.